Presenters cast their `view` property to a concrete view interface, such as `BiometricView`, every time they call a view method. This is noisy and fragile: a wrong cast is only caught at runtime. Presenters should get a correctly typed view without any casts.

In `SecurityPresenter`, every call through the view first does `(view as BiometricView?)`. This happens in `onAuthSuccess`, in `refreshAndUpdateView` and in the `renderState` `let` block. So `view` is probably declared as a general base view type, and each presenter narrows it by hand. The other presenters use the same pattern with `ValidationView`, `SelectionView`, `BoxesListView` and `PaymentListView`. One of them uses the soft `as?`, which quietly does nothing on a mismatch, while the hard `as` would throw. I want `view` itself to carry the concrete type, probably by making the base presenter generic over its view type. Then `view?.refreshView()` compiles directly and a mismatch shows up at compile time.

The nullable semantics stay the same: the `?.` calls still skip work when the view is detached. The base presenter class and each presenter's supertype declaration still need a look, and probably have to name the view type. A test should confirm that `renderState` and `onAuthSuccess` reach the bound view and do nothing when the view is null.